Network calls across the app go through several request builders. ModifyLoginPwdActivity uses ApiClient from framework.net.request, while other screens use differently named clients and methods. Everything should use one HTTP client API so that request code is consistent and can be maintained in one place.

Right now ModifyLoginPwdActivity builds its password-change request with ApiClient.request() from framework.net.request. It sends userName, oldPasswd and newPasswd to "rest/modify/passwd/" and hands the result to ModifyLoginPwdResultCallback as BaseResponseInfo. Other activities use other entry points for the same job: ApiClient.newRequest() with param or addParams, and HttpClient.get() with addParams. That is why everything is being moved to the single HttpClient in framework.http.client. This file only needs the import changed and the call rewritten to HttpClient.post(). Its builder calls already use addParam, so that part stays as it is.

Choosing post() matters. The previous request() did not name a method, so I am picking POST for a call that sends a credential change. It should match how the other form submissions are being migrated. I need to make sure the new builder still sends the same three parameter names and still trims both passwords. A test should check that the request goes to "rest/modify/passwd/" as a POST carrying exactly userName, oldPasswd and newPasswd, and that the callback still receives a BaseResponseInfo. The old client packages should probably be removed only once no remaining caller depends on them.